The Robolectric job tests still carry job numbers in their method names, such as j4…, j5… and j19…, and some class docs cite issue numbers. Those numbers mean nothing to a reader and go stale when jobs are renumbered, so the names should just describe the behaviour under test. The fixtures websocket-score test in the matches suite is also unreliable. When the row for fixture 7005 sits outside the visible part of the list, there is no view holder for it and the test fails. That test should read the pushed score wherever the row lands in the list.

Each test method in the matches suite starts with a job number: j4MatchesByDate…, j4FixturesShowAScore…, j5Upcoming…, j6Tapping…, j7ATeamsFixture…. The other job suites follow the same pattern (StreamAdsJobsTest j28–j30, PlayersJobsTest j19–j22, FollowJobsTest j2–j3 and j23–j27, LeaguesTeamsJobsTest j8 onward). Some of their KDoc also cites "issue 9", "issue 10" or "Jobs J19-J22 (issue 11)". I'm dropping the prefixes and issue references everywhere so each name reads as a sentence about behaviour. The numbers don't set test order; that comes from the runner. So renaming probably changes nothing at run time, but I should still grep for anything that filters or lists tests by these names.

The fixtures test has a real problem. Its score() helper finds the index of fixture_id "7005" in the FixturesAdapter's currentList. It calls idle() and then asks findViewHolderForAdapterPosition(at) for the bound ItemFixtureBinding's textScore. findViewHolderForAdapterPosition only returns a holder for a row that is laid out. The helper asserts non-null with !!, and that fails when the row sits above the first row on screen. This can happen when a row is inserted above the first one shown, because the RecyclerView keeps its anchor and the new row stays out of view.

The fix is to call list.scrollToPosition(at) before idle(), so a layout pass brings the row into view and binds it. I'll add a comment saying why, since the call looks redundant otherwise. I could read the score from the adapter's model instead of the view. But the test is meant to check what the screen shows after a websocket push, so going through the bound view is the point. scrollToPosition is cheap and harmless when the row is already visible.

Edge case: if 7005 is missing from the list, indexOfFirst returns -1. The helper runs after the wait for four items, so the row should be there, and I'm leaving that as is. For verification, the renamed tests should all still be picked up. The fixtures test should show the pushed score on row 7005 whether the row started on screen or off it.